The music player service is hard to read and maintain. Its connectivity check, notification construction, error logging and theme lookup all go through helpers and fields with unclear short names. Bound clients also cannot reach the running service through its local binder. I want the service written against clear, named project and support-library APIs, with a binder that hands back the service. Playback, the offline handling and the notification users see must not change. This matters because other classes are moving to the same readable helpers, and this service should stay consistent with them.

Right now `play()` and `playTrack()` both start with `e_2.d()`. The comment explains its meaning: when it is false, a finished state carrying the no-internet message goes out and the player is left alone. So it is a connectivity check behind an unclear name. `buildNotification()` builds through a `d_2` object by calling `a(Notification.FLAG_ONGOING_EVENT, true)`, `b(title)` and `a(description)`, assigning the pending intent straight into a field `f`, and setting `N.icon` directly. `a()` then produces the `Notification`. The media player error listener logs through a fully qualified `c.c.a.b.i.e.d_2.a`. The theme for the notification intent comes from `ThemePreference.Holder.INSTANCE`. `LocalBinder` is empty, so a client that binds gets no handle to the service.

The underlying need is readability and consistency. The same unclear helpers show up in the theme settings fragment and the interactors, and those are moving to `ViewUtils.isOnline()`, `Logger` and `ThemePreferenceProvider.instance`. The service has to follow, or it will refer to names that are going away. That includes the theme accessor and the connectivity check.

For the notification I'll use `NotificationCompat.Builder` with its public setters: `setOngoing(true)`, `setContentTitle`, `setContentText`, `setContentIntent`, `setSmallIcon`, then `build()`. I could keep setting the fields directly, as the current code does, but that depends on the builder's internals and is brittle. The setters express the same intent. I read the flag call with `FLAG_ONGOING_EVENT` and `true` as the ongoing setter, the first string as the title and the second as the body text. The error listener's log call maps to `Logger.error`, since it reports a playback failure. The interactors map their calls to info and warning separately, so I won't assume one level fits every site.

The edge cases are about keeping behavior the same. The offline branches must still emit `PlaybackState.ofFinished`. In `play()` that means `Long.MIN_VALUE` and a null title when `currentTrack` is null. In `playTrack()` it means `Long.MIN_VALUE` and an empty title when the podcast is null. Only the check's name changes, not those arguments. The error listener still returns true, so completion isn't triggered, and only the unknown and server-died codes reach `handleError`. For the binder I'll add a `getService()` that returns the outer instance. I should check the bound clients to see whether they currently work around its absence. The channel id and the intent extras stay exactly as they are.

Tests should cover the following. With connectivity reported offline, calling `play()` with no current track emits a finished state with the `Long.MIN_VALUE` key and leaves the media player untouched. `playTrack(null)` offline emits the empty-title variant. The built notification has the ongoing flag set, the track's title and description as title and text, the content intent carrying `NOTIFICATION_EXTRA` and `PODCAST_ID_EXTRA`, and the `play_btn` small icon. Binding returns a `LocalBinder` whose `getService()` is the same service instance.